When a task has been cancelled (status "3"), the task detail screen for the hired applicant still shows the confirm/accept buttons. Tapping accept only raises a "当前状态不能操作" toast. On a cancelled task those action buttons should be hidden, and only the chat option (聊一聊) should stay.

In MineTaskItemDetailFra, the status switch handles case "3" by setting tvState to "已取消" and hiding cdJine. It leaves tvQuere and tvBaoming alone, so they keep whatever state they were in before. That is why the test can click tvBaoming, confirm "确认接单?", and get the "当前状态不能操作" toast with the apply status staying "3". The user is offered an action that can only fail. I'll hide tvQuere in that branch and relabel tvBaoming to "聊一聊", so the one remaining button leads to chatting. I'm reusing the existing button rather than adding a new view. What that button does on click when the status is cancelled still needs a look, so that "聊一聊" really opens chat and doesn't fall through to the accept path.

The test for the cancelled project's detail should stop clicking and expecting the toast. Instead it should assert that tvQuere is GONE and that tvBaoming reads "聊一聊". The later detail check, which already expects tvQuere GONE, stays as it is.